The private helper in MeActivity that posts a delayed empty message to the sync handler is named as if it started a sync. All it does is post a delayed message. That misleads anyone who reads the timeout paths in the sync flow or the teardown comment in onDestroy. Its name should say what it does and sit alongside postEmptyMessage, with no change in behaviour.

At present, startSyncDelayed checks that syncHandler is non-null and then calls sendEmptyMessageDelayed with the given what and delay. It starts nothing. The callers use it to schedule messages 63489 after 20000 ms and 63492 after 15000 ms, whose meaning is unclear from the numbers alone. Those read like watchdog or timeout posts, so the name "startSync…" suggests the wrong thing at the call sites. The comment in onDestroy already groups this helper with postEmptyMessage and removeMessage as the null-guarded ways to post, so the natural fix is to name it postEmptyMessageDelayed, mirroring postEmptyMessage. I'm not changing its signature or making it public. I'm also not inlining syncHandler.sendEmptyMessageDelayed at the call sites, because that would drop the null guard that onDestroy relies on once it sets syncHandler to null.

Everything else has to follow the new name: the three call sites in the sync start path and the else branch that reschedules both messages, plus the onDestroy comment. The method is private, so nothing outside this class can reference it. Behaviour must stay identical, including the silent no-op after teardown. The only check needed is that it compiles and that no reference to the old name remains.